When the admin workdone screen's server replies with an error status or an empty body, the screen either shows nothing or crashes. This happens both when the employee summary loads and when the admin opens one employee's detail list. The admin should be told "Network connection slow" and keep the summary they already had.

In ViewWorkdoneActivityAdmin, the totalworkdonesnewallemp callback reads response.body() and calls size() on it without checking anything. An HTTP 500 therefore gives a null body and a NullPointerException, and onFailure only logs. The per-employee workdonesnewbyidanddate callback loops over workdones, which is null on an error status, and the catch there does not handle that exception. My fix is to check response.isSuccessful() in the summary callback and show a toast, and to give onFailure the same toast. In the detail callback I check workdones for null and return before the summary adapter is replaced, so the rows stay. I check null there rather than isSuccessful because an empty successful reply also has no body. Because a failed summary load may leave recyclerView null, the back button also needs a null branch that just finishes.

The test should make the summary call fail with a 500 and expect the toast. It should then let the summary load and fail the detail path. After clicking a summary row, it should expect the toast again and still see 5 summary rows.